The hand-written Moshi adapters, including MomentVideoJsonAdapter, import Moshi's internal Util class under an alias, MoshiUtil. Other files that use it import it as plain Util. The adapters should refer to Util by its own name everywhere, so they read alike and are easier to grep and maintain.

Right now MomentVideoJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the MomentVideo constructor that takes defaults. Several sibling adapters have the same alias: DmRoomInfoBody, RecommendSlot, NoticeData, Post, LightStick and Benefit, among others. Some of them also import Util.unexpectedNull directly. So within one file the same class shows up under two names. Nothing in the alias guards against a clash, since these adapters probably declare no other Util.

I'm dropping the alias and importing Util directly, then changing each DEFAULT_CONSTRUCTOR_MARKER reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The adapters in the other files and any remaining ones need the same edit, or they won't compile once the alias is gone. I also need to check that no file has its own Util import that would collide. Behaviour doesn't change, since the reflected constructor signature is the same. Compiling the module, plus the existing adapter round-trip tests that rely on default values, should be enough.